The browse screen's class-report selector misbehaves when report data is refreshed. After the class report list is reloaded, the dropdown still shows the old entries, and if the new list is shorter than the previous selection the screen can crash when it shows the selected report's name. Opening the screen with an empty URL also keeps going after the error toast. The selector should always reflect current data without crashing.

Right now the popup that lists class reports is built only once, the first time `mQsPopup` is null. Every later call reuses that instance, so when `onGetClassReport` delivers a new `mReportEntities` list, the popup keeps the `select` names from the first list even though the names are recomputed each time. I'll remember which list the popup was built from and rebuild it whenever the incoming list is a different object. A reference comparison is enough here, because a new load hands over a new list. I'd rather not rebuild on every click, because that would also redo the listener setup for nothing. Also, `onGetClassReport` indexes `mReportEntities.get(selectClassReportIndex)` with an index kept from earlier data. A shorter list then throws. I'll reset the index to 0 when it is at or past the list size, after the not-empty check, so index 0 is always valid.

In the initialization path, an empty `url` calls `finish()` but then goes on to build `mAgentWeb` with that bad URL. `finish()` doesn't stop the method, so I'll return right after it. A test should show that reloading with a different list makes the popup show the new names, and that a shorter list after a high selection shows the first entry without crashing.